In Subscribe and the other activities that copy the same lock/favourites code, several local variable names are misleading. The Intents that open Favourite and FavouriteVod are named as if they opened lock screens. The LinearLayout that holds the password field is named layoutParams. This makes the duplicated dialog code harder to read and maintain. The names should describe what the objects are, with no change in behaviour.

In Subscribe, the favourites choice dialog has two click handlers. One builds an Intent to Favourite named LockshowIntent, and the other builds an Intent to FavouriteVod named LockVodIntent. Each starts its activity and then cancels dialogchoice. Further on, the password prompt creates an EditText with password transformation and a hint. It puts that field into a vertical LinearLayout named layoutParams and passes it to builder.setView. The name layoutParams suggests a LayoutParams object, but this is actually the container view. The "Lock" names are probably left over from copying code between the lock and favourite flows.

I will rename the Intents to favouriteIntent and favouriteVodIntent, and the layout to passwordLayout. These names say what each object is. The same block is repeated in AboutUS, VodInList, VodClass and probably other activities, so I will use identical names everywhere to keep the copies consistent. VodClass also has a Bundle named bunb that should become bundle. I am choosing not to pull the duplicated dialog into a shared helper, because a rename stays low-risk and leaves the behaviour alone. All the names are method-local, so nothing outside each method refers to them. The only thing to watch is catching every use inside each method. A compile proves that, and no new test is needed beyond checking that both dialogs still open the same screens.